The Purchase method in IAPJingQi takes a parameter named productId, but it actually holds a JSON string with the keys "productId", "level" and "isGameDreamerPay". The name misleads readers into thinking it is a bare product ID. Purchase should take a parameter whose name says it is JSON, with no change in behavior.

Right now Purchase(String productId) logs the value as "Purchase json:" and parses it with new JSONObject(productId). It then reads a "productId" field out of it into productIdStr. The Javadoc has to warn "Despite its name". A parameter called productId that contains a field also called productId is confusing. It is easy to pass a bare ID by mistake, or to mix it up with productIdStr. Renaming the parameter to json fixes this at the source, and the Javadoc can then simply list the keys.

This is a local rename. The method signature still takes one String, so the IAPInterface contract and its callers are unaffected, and runtime behavior and the log text stay the same. The related login and check-server listener parameters are being renamed to plain names in the same pass. There is no logic to test beyond confirming that the code still compiles and that a purchase with the same JSON logs and parses as before.